The wallet and payment code returns results typed as `Result2`, a name that says nothing about what it holds and reads like a leftover. Callers of the wallet service should see a clearly named result type from `platform`. Signatures, checks and docs should read consistently across the wallet module.

Today `WalletServiceImpl` imports `platform.Result2`. `queryBalance` returns `Result2<Long>` by passing through `walletManager.getCurrencyCount`. `openPayment` returns `Result2<Any>` from `payManager.openPayment`. The `IWalletService` interface declares the same types, `IPayManager` declares them too, and `PayManager` and `WalletManager` build and match on `Result2.Success` and `Result2.Failure`. The type's name is the problem, not its behaviour. I am moving everything to `platform.ApiResult`. A typealias is another option, but it would leave two names for one type across the code, so I am doing a straight rename instead.

In this file the work is just the import and the two override signatures. Their types have to match the interface's or the overrides will not compile. The bodies stay as they are, because they only forward what the managers return, and those managers switch to `ApiResult` at the same time. Every other user of `Result2` in the project still needs checking, including the KDoc references in the interface. The compiler is the main test here: no `Result2` left anywhere, and existing success and failure behaviour unchanged.